The explosive sardine's knockback range and falloff only match the intended blast size because the radius happens to be 4. If the radius changes, the knockback area stops matching it. Knockback should always reach exactly the explosion radius, whatever value it has.

Right now the knockback loop compares the squared distance from `entity.method_5649(x, y, z)` against `explosionRadius * 4.0`. The same expression is the divisor for `knockbackStrength`. This gives 16 only when the radius is 4, and the existing comment admits it. The box above uses the radius itself, so with any other radius the sphere and the box would disagree. Knockback would either stop short of the blast or come from a threshold that has nothing to do with it.

The fix is to compare squared distance to the squared radius, `explosionRadius * explosionRadius`, in both the condition and the falloff. That keeps `method_5649` as a cheap squared-distance check, with no square root needed. I remove the comment about the coincidence. The inline "Squared distance 16, i.e. 4 blocks" note stays, and it only holds at radius 4. A test should set a radius other than 4. It should check that an entity just inside the radius gets knockback, that one just outside gets none, and that strength falls linearly in squared distance to zero at the edge.